Articles with five pages show only the first four: the fifth page view exists, but its text is never filled in, even when the site reports that content. All available page views should be populated, and stepping forward with the volume-down key should never go past the last page view that exists.

The fill loop in the content-loading code stops at a hard-coded bound of 4, even though the comment says five views exist. The fifth TextView in pageViews therefore keeps whatever its layout gave it. I want the bound to come from pageViews.size(), so every view up to pageCount gets filled, and a later change to the number of views won't bring the mismatch back.

Once pages are tied to the view list, the volume-down handler has to respect the same limit. Right now it clamps currentPage only against pageCount, so a site reporting more pages than there are views would make pageViews.get throw. I'll add a second clamp on pageViews.size(). The existing pageCount-0 case, where currentPage goes back to -1, is a separate problem and stays as the comment describes. Tests should cover filling the fifth page when pageCount is 5, and paging past the last view with a larger pageCount without an exception.